The folder and video list controller is wired to the wrong things. Choosing OK in the sort dialog on the folder list starts a video share instead of re-sorting, and the chosen order is not remembered. Tapping, long-pressing and deselecting call the wrong actions, and the bottom bar decides whether to show by counting the wrong selection list. The controller also uses unclear one-letter fragment, transaction and dialog names. Selection, playback and sorting should do what the user asked, and the sort choice should still apply after the next rescan.

This controller builds the folder list and handles fragment swaps, selection callbacks and the sort dialog. The fragment, transaction and dialog builder types it uses are single-letter names such as d, n and b.a_2, called through methods like a(), b() and c(). I can't tell from these names what each call does. The new folder fragment extends androidx Fragment and MainActivity now calls notifyDataSetChanged, so I'm moving this class to the same API. That means Fragment, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, plus AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. The ItemSelectionListener overrides take the fragment as a parameter, so the interface has to change to Fragment as well.

The selection callbacks are crossed over. Picking a folder should open it, but onSelect calls videoActions.onSelect. onSelectAnimated toggles folder selection yet counts contentHelper.selectedVideos. onUnselectAnimated toggles a video but counts selectedItems, and on the files fragment it counts selectedFolders. I'm routing the folder-tab cases through contentHelper.fileManager: showFolderVideos, toggleFolderSelection, playVideo and toggleVideoSelection. The files-tab cases go through filesFragment.videoActions: openVideoPlayer and toggleSelection. Each branch then counts the list it just toggled. isLoaded should end true when exactly one item or none is selected, and the bottom bar should show only while the count is above zero.

The sort dialog's OK button is the most visible bug. In the folder list it resets currentIndex and calls shareVideos, which has nothing to do with sorting. It also never saves which radio button was picked, so a rescan cannot know the order. I'll store the order in MainActivity.prefs under PrefKeys.SORT_ORDER: 1 for date, 2 for size and 0 for name. Then I'll call fileManager.refreshPlaybackState, which should rescan and sort the folder list. I could sort activity.folders in place right there. Keeping scanMedia as the one place that sorts is better, though, because the saved order then survives the next scan too. I still need to check that scanMedia reads this key with the same encoding. In the files view, clearSelection belongs to videoActions, not fileManager.

The VideoItem fields are stored under misleading names. The byte size goes into the date-modified slot, and I'm renaming that accessor to setModified/getModified to match VideoActions. The date sort opens getMimeType() as a File, because setMimeType actually receives the DATA path. I'll read getPath() instead, but I still need to confirm that getPath returns the file path for items built here. The comments should say what each setter really receives, so the next reader is not misled.

Two edge cases need care. The date comparator returns equal when either file is missing, and Collections.sort is stable, so those items keep their query order. The size comparators compare long totals instead of subtracting them, which avoids overflow on large folders. Both of these behaviours stay as they are. Other files change too: MainActivity now uses allVideos, selectedVideos and the renamed adapter counters, so these names have to line up across the classes.

A test should check the size sort. Folders with totals of 300 and 250 must put the 300 folder first, and inside a folder the largest file comes first. For the date sort, newer lastModified comes first, and pairs with a missing file keep their original order. Pressing OK in the folder list with each radio button should store 1, 2 or 0 and must not trigger a share. The bottom bar should show after selecting one folder and hide after clearing the selection, with isLoaded true in both cases.